In the Zhaopin dialog, loading job applications reports failures with recruitment wording. "获取招聘信息失败!" shows when the fetch fails, and "没有符合的招聘信息！" shows when no results come back. This misleads users about which list failed or is empty. Both messages should say 应聘 (application), not 招聘 (recruitment).

This code handles the application-info response (ypres). When getStatus() is not 0, it dismisses proDialog and shows a failure dialog. When getApplyInfoDataBean() is empty, it also sets ypjzwc to 1 to mark loading as done. Both messages say 招聘, which probably was copied from the job-posting branch. So a user browsing applications is told recruitment info failed or is missing. The fix is to swap 招聘 for 应聘 in just these two strings. The control flow stays the same: dismiss, the ypjzwc flag, return, and yppage += 1 on success.

I won't pull the strings into shared constants or resources. The file uses inline literals, and a two-word wording fix shouldn't restructure anything. The recruitment branch elsewhere in the dialog should keep its 招聘 text, so I still need to check that I'm editing the application path only. A check should confirm that a non-zero status and an empty list each show the 应聘 wording.